On the manager's dashboard, the weekly, monthly and daily work-done pie charts break when the server reports a done percentage above 100. The "remaining" slice is computed as 100 minus that value, so it goes negative, and its label shows a negative percentage such as "-10.0%". Managers who log overtime see a nonsensical chart. When the done percentage exceeds 100, the remaining slice and its label should show zero instead. Current formatting should stay as it is for normal values: whole-number rounding for weekly and monthly, two decimals for daily.

Each dashboard pie in this activity is built from two slices. The first is the server's done percentage (WWDPERCENT, MWDPERCENT or DWDPERCENT), parsed with Float.parseFloat. The second is the remainder, 100 minus that value. The remainder is passed straight into a SliceValue. A label string is also formatted from it, and the charts do not all format that label the same way. In the first chart block, the weekly and monthly labels round with Math.round and cast back to float, so 40.4 reads "60.0%". In the second block, the weekly label is not rounded at all. The daily label is rounded to two decimals through Math.round(x*100)/100f, and the monthly label again uses whole-number rounding. None of these paths guards against the done value being above 100. Whenever an employee works past the expected hours, the remainder goes negative, both as slice data and as label text.

The done value is real data, and an overshoot is worth showing. So I will not cap the done slice. Only the remainder is meaningless once it drops below zero, so I clamp that one value at 0 and leave the done slice and its "(hrs) x%" label untouched. The remainder has to be clamped in two places in every chart: in the number passed to SliceValue and in the value that feeds the label. Otherwise the label could read "0.0%" while the slice data is still negative, or the reverse. Dropping the second slice entirely when it would be empty is possible, but that changes the structure of each chart. A clamp keeps every chart shaped the same way.

The order of the clamp matters when rounding is involved. For the whole-number labels, I apply Math.max(0, …) to the result of Math.round and then cast to float, so the output keeps its "NN.0%" form. For the daily label, I clamp the integer Math.round((100 - x)*100) before dividing by 100f. That keeps the two-decimal behaviour and yields "0.0" for an overshoot. In the unrounded weekly label in the second block, Math.max(0, float) still returns a float. The label therefore keeps its current, possibly long, fractional output for normal values. I do not fix that here. A value a hair over 100, such as 100.3, already rounds to 0 in the rounded paths, so the clamp only bites on larger overshoots there. In the unrounded and daily paths it applies immediately. A non-numeric percentage still throws from Float.parseFloat, which this change does not address.

The same two-slice pattern probably appears on other screens, and they should behave identically. The employee-facing main activity has weekly and monthly pies built the same way. ThreeFragment has the same weekly and monthly construction, and OneFragment computes remainders from averaged hours. Each of these needs the same clamp in both its slice value and its label. Some existing comments there describe the negative-slice behaviour and will need rewording. Where the second argument is a float, I will use 0f so the float overload of Math.max is chosen.

A test should pin down the boundary and the formatting. A weekly or monthly value of 110 should give a remainder slice of 0 and a label of "0.0%". A daily value of 100.5 should give "0.0%". Exactly 100 should still give zero. Normal inputs must keep their current text: 40.4 should still give "60.0%" weekly, and 72.6 should still give "27.0%" monthly. The done slice for 110 should still carry 110 and its original label.

Since the formatting lives inline in the network callbacks, it is probably easiest to verify by feeding fixed dashboard values through each path and checking the resulting slice values and labels. The weekly, monthly and daily variants each need their own case, because each rounds differently.